The phone-number field in the agree-time-zone bottom sheet is fragile. Backspacing can leave the formatter stuck, and the cursor position can go negative and crash. A failed submission can also crash if the sheet was dismissed before the response arrived. Editing and submission should stay stable in all of these cases.

In the phone field's text watcher, when the number needs formatting I run General.formattedPhoneNumber. If the user is not backspacing, I set the text and move the cursor to ans.length() - cursorComplement. If that subtraction goes negative, setSelection throws, so I clamp the position at zero. When backspacingFlag is true, nothing resets editedFlag on that path, while the outer else does reset it. The guard then probably stays raised and blocks later formatting, so I reset editedFlag in the backspacing branch as well.

In the submission callback, a non-empty error produces a Toast built from getContext(). If the fragment has detached by the time the response lands, getContext() returns null and the Toast call fails. I guard it with a null check rather than using requireContext(), which would throw. I also skip the Toast rather than queuing it, since the sheet is already gone. Tests should cover deleting characters through a formatted number, a cursorComplement larger than the formatted length, and an error arriving after the fragment is dismissed.